The single image in ItemPassedBinding is exposed as ivPassed, which does not match the name the layout's ImageView and its callers now use. The binding should expose the image under the current view ID so the code that reaches it through this binding compiles and stays consistent.

Today ItemPassedBinding holds one final ImageView field, ivPassed. Its constructor takes that view by position after the binding component, root and local field count, and assigns it. The implementation, ItemAvatarBindingImpl, passes bindings[0] into that slot and then calls setTag(null) on the field through the superclass. The view is probably called ivLongPressed in the layout now, so the binding has to expose that name. Several other bindings in the module get the same kind of renames at the same time.

The fix is a pure rename of the field, the constructor parameter and the assignment to ivLongPressed. The position and type stay the same, so the implementation's constructor call keeps working unchanged. Only its setTag reference and its class comment need the new name. Anything else that still reads ivPassed will fail to compile, and those callers need a look. A build that compiles every caller is the test that matters.